The serialization helpers in PreferenceStore use vague or misleading local names. A single letter `s` stands for both the object being serialized and the result of deserializing, and the decoded byte array is called `mobileBytes`, as if it held something phone-specific. Readers must work out from context what each variable holds. The names should say what the values are, and behavior must not change.

Today `serialize(Object s)` returns an empty string for null. Otherwise it writes `s` through an ObjectOutputStream into a ByteArrayOutputStream and Base64-encodes the bytes. `deserialize` runs the same path in reverse: it Base64-decodes the string into `mobileBytes`, reads an object back into `s`, and returns it. The letter `s` suggests a String, which it is not, and `mobileBytes` hints at a mobile-number origin the generic helper has nothing to do with. I'll rename the parameter and local to `object` and the decoded array to `bytes`. That is a purely local rename. The public method names and signature types stay the same, so callers are unaffected. The Java parameter name is not part of the call contract. I'm not touching the stream handling or the empty-string guard, even though they could be tidied, so the change stays easy to review.

The same readability pass covers neighbouring classes. In DynamicResourceUtil, `tag` becomes `displayUi`, `interval` becomes `lastSelectedTime` (it is a stored timestamp, not a span), `temp` becomes `range`, and the weekday helper's names become `weekMask` and `dayOfWeek`. DynamicResourceManager's `bDebugLogEnabled` becomes `enabled`. A round-trip test should pin down that serialize/deserialize on a Serializable value gives back an equal object, that a null input yields an empty string, and that an empty string deserializes to null.